The style profiles in ConfirmDialog's setStyle set the text color of the message, title, confirm and cancel views to the bare integer -1. The code works, but a reader has to know that -1 packs to opaque white in ARGB before the intent is clear, and the Javadoc repeats the magic number. The method should read as plainly setting white text for profiles 0 and 1, and the dialog's look and behavior must not change.

Today setStyle handles profile 0 and profile 1. Each sets the dialogLayout background to btn_frame_3a3934_16, changes some text sizes, and calls setTextColor(-1) on messageView, titleView, confirmView and cancelView. It then adjusts the layout width with DisplayUtils.dp2px and sets the window attributes. Any other profile leaves the layout alone. The -1 is a correct color only because 0xFFFFFFFF read as a signed int is -1. Nothing in the code says that, and the doc comment has to explain it with "(-1)".

I plan to use android.graphics.Color.WHITE in all eight setTextColor calls and add the import. Color.WHITE is defined as 0xFFFFFFFF, the same value as -1, so the rendered result is exactly the same. I considered putting a white color resource in the layout or going through getResources, but that needs a context lookup and a new resource file for something the platform already names. A local constant would only duplicate Color.WHITE. Everything else stays as it is: the text sizes, the background drawable, the 200dp width, the window attribute code, and the early return for other profiles. The Javadoc drops the "(-1)" note and still says both profiles use white text on the same background.

There is no edge case here because the int value passed to setTextColor does not change. A useful test calls setStyle(0) and setStyle(1) and checks that each of the four text views reports currentTextColor equal to Color.WHITE. It should also check that setStyle with any other value leaves the colors at their defaults. That guards against anyone later swapping in a color that is only almost white.